Short texts in the menu's scrolling view can end up with a negative scroll offset instead of resting at the top. Separately, loading the language strings never closes the resource stream it opens. Short texts should stay at 0, and the strings stream should always be closed once loading finishes or fails.

The scroll clamp first caps scrollOffset at scrollMax - 5. The lower bound sits in an else-if, so it only runs when the cap did not apply. When the text is short, scrollMax - 5 is negative, the cap fires and sets scrollOffset to that negative value, and the check against 0 is skipped. The comment already says the lower bound is meant to be checked second so a short text ends at 0. Making it an independent if, run after the cap, matches that intent. An offset below 0 is still caught when the cap does not apply. A test should pin down that a short text with scrollMax under 5 gives 0, and a long text still caps at scrollMax - 5.

In loadStrings, the InputStream is a local inside the try and is never closed. I'll declare it before the try so a second try after the loading block can close it whether reading succeeds or throws. If getResourceAsStream returns null, the close throws and that second catch swallows it, like the existing error handling. Closing the underlying stream is enough, and the DataInputStream wrapping it needs no separate close.